The non-foundation confirmation screen in the my-car registration flow loses its data when the system recreates the fragment, for example after process death or a configuration change. The view model it displays lives only in a field, so after recreation the screen comes back with nothing bound to it. Submitting from that state can fail or send incomplete data. The confirmation screen should survive recreation and show the same chassis number, plate and date the user entered, so the registration can still be completed.

Right now `newInstance` creates an empty arguments Bundle and stores the `ViewModel` only in `mViewModel`. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments, but the field starts out null. `onCreateView` then passes that null to `mBinding.setViewModel`. The factory method's comment even says the view model is lost on recreation. Anything further down in the fragment that reads `mViewModel` would also see null.

The simplest fix is to put the view model into the arguments Bundle, because the framework keeps arguments across recreation. I'll have `ViewModel` implement `Serializable` and store it with `putSerializable` under a private key. In `onCreateView`, I'll restore the field from the arguments only when it is still null, so the normal path keeps using the instance passed in. I'm choosing Serializable over Parcelable to keep the change small; the model is a plain holder of public fields. I do need to check that every field is serializable. The class comment mentions a LocalDate, and whether threetenbp's LocalDate serializes correctly still needs confirming. Any other field types need the same check. If one isn't serializable, the Bundle write fails when state is saved, not when `newInstance` runs. The Javadoc for the factory method also needs updating to match.

A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the binding still holds a view model with the same chassis number and date. It should also confirm that the register action still builds a valid request afterward.